The class-wise fee summary screen probably fails on older Android devices because the way it builds each class row relies on a collection API that only newer Android releases provide. It should open and list every class with its title, paid/pending detail and total amount on every Android version the app supports, not just recent ones.

Right now ClassFeeSummaryActivity loops over the "classes" array and builds each row with Map.of using the "title", "detail" and "amount" keys. Map.of is a Java 9 collection factory, and on Android it only exists from a fairly recent API level. On older devices it probably ends in a NoSuchMethodError as soon as the screen loads, unless library desugaring covers it. Enabling desugaring would be a build-wide change with its own cost. A plain HashMap filled with put calls works on every API level and keeps the data FeeSummaryScreen.showRows receives the same: the same three keys and the same formatted strings. FeeDueActivity builds its rows with the same pattern, so I'm changing it the same way. I'll also check whether other screens use Map.of or List.of.

Two small differences to note. HashMap accepts null values where Map.of throws, which doesn't matter here since these values come from getAsString, getString and Util.formatRupee. HashMap also has no fixed key order, which should be fine because the rows are probably read by key. This file needs the java.util.HashMap import. A test should run the summary screen under an older SDK setting and check that each class row shows its title, detail and amount.